The test comments across the suite open with references like "Job 107" or "Jobs 116-118". They point to a numbering that means nothing to someone reading the code, and they go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, in plain words, with no job numbers. This matters for the work-order creation tests, the order tests, the sub-screen tests and the line-item tests alike, so that a reader can understand every test from its own comment.

Above each test method there is a comment in the same pattern. First comes a job tag such as "Job 107", "Job 107 rules", "Jobs 107-108" or "Job 109", then a colon, then a sentence saying what the test does. In the work-order creation tests this covers creating a work order with a gallery photo, the rules about a second open work order and the supervisor's choices, the booked time being refused, and the two picker tests. The tag adds nothing the sentence doesn't already say, and it ties the comments to a numbering that the code itself never explains.

I'll keep each sentence and drop only the tag, capitalising the first word that is left. Where the tag carried a meaning word, like "rules" in "Job 107 rules" or "refused" in the sibling files, I keep that word as the opening ("Rules:", "Refused:", "Menu:"). That way the kind of test is still named. Rewriting the comments from scratch would be more churn and would risk changing their meaning, so the wording stays as it is. The line wrapping can also stay as it is, because the shorter first lines still fit.

The same sweep has to go through the other test classes with the same habit: the sub-screen tests, line items, orders, order detail and probably more. The KDoc-style comments in the line-item tests get the same treatment. Nothing executable changes, so there is no new test to write. The tests only need to compile and pass as before. A final search for "Job " in the test sources should confirm that none are left.